After an exam is submitted, the answer sheet's header shows how many questions were answered right and wrong, the score, the accuracy and the time spent. It never says how many were left unanswered. Users want that count shown too, so the summary accounts for every question.

In QuestionSheetFragment, the header has two branches. Before submission it shows answered and unanswered counts from ids. After submission it builds the text only from result: right count, wrong count, total score, right rate and the formatted spend time. The result object probably has no unanswered figure. The exam's RecordEntity already tracks a remaining count through setRemaining, but it has no getter. So I'll add getRemaining to RecordEntity and fetch the record through listener.getRecordEntity() in the submitted branch.

I could compute unanswered as ids.size() minus right minus wrong, but whether that arithmetic holds depends on how the result counts things, and I haven't checked. The record's own remaining field is the more direct source. The listener may have no record, so if it returns null I skip the unanswered part and the rest of the header stays as it is now. A test should check that the submitted header includes the unanswered count when a record exists, and that the text is unchanged when the record is null.